Three of the handler message-code constants in this web view screen are misspelled with an "MSSAGE_" prefix, while the others use "MESSAGE_". The inconsistency makes the code harder to read and search: anyone looking for all handler message codes by their prefix misses the share and title-bar ones, and the typo invites copying. The constants should be spelled consistently with the rest. Every place that posts or handles these messages should keep working exactly as before: sharing, showing the title bar and hiding it on the payment pages.

The class defines a set of private static final int codes for its Handler. MESSAGE_REMOVE and MESSAGE_SHOW are spelled correctly. The share, title-bar-show and title-bar-hide codes (values 3, 4 and 5) carry the misspelled "MSSAGE_" prefix. handleMessage compares msg.what against each of them. The share code starts a ShareTask. The title-bar codes toggle titleBar between VISIBLE and GONE.

The constants are sent from three places. The back-navigation path sends the hide code after web.goBackOrForward(-2) when the current URL contains "ehkpay" or "allinpay". The page-finished path sends the show code under the same URL check. The URL-loading override sends the share code when the URL contains "Share". The fix is a plain rename of the three constants to MESSAGE_SHARE, MESSAGE_TITLEBAR_SHOW and MESSAGE_TITLEBAR_HIDE, with every reference updated. The integer values stay 3, 4 and 5, so dispatch does not change.

I could add correctly spelled aliases and keep the old names, but the constants are private. Only this class can reference them, so aliases would just leave two names for the same value. A full rename is cleaner, and because they are private nothing outside the file needs to change. The compiler will flag any reference I miss, so there is no risk of quietly leaving a dangling name. I should still search the file for any remaining "MSSAGE" occurrence after renaming.

There is nothing new to test in behaviour, since the values and the branching are unchanged. A useful check is that the file compiles. A light instrumentation or Robolectric test could post each code to the handler and confirm the outcomes. Code 3 should trigger the share task, code 4 should make titleBar visible, and code 5 should hide it. That pins down that the rename kept the same dispatch.